The data-binding classes no longer line up with the framework and view-model APIs. They override the field-change callback through a public method named `z` with the argument order (localFieldId, fieldId, object). They also read view-model state such as `loading` as public fields. The callback needs to be the framework's protected `onFieldChange` hook, and the view-model state needs to be read through its accessors. Until then, change notifications are not dispatched and the bindings do not update.

In this binding, the observer callback is declared as `public final boolean z(int localFieldId, int fieldId, Object object)`. Its body switches on localFieldId: slots 0 to 3 are LiveData and slot 4 is the ObservableBoolean, mapping to bits 0x1 through 0x10. `executeBindings` reads `viewModel.loading` directly as a field, registers it in slot 4, and reads its `.B` value. The framework hook that marks the binding dirty is probably `onFieldChange(int, Object, int)`. That hook is protected and takes the object before the fieldId, so a method named `z` with a different signature likely never gets called. The view model probably exposes `loading` only through `getLoading()`, so direct field access will not line up with it. I could keep `z` and bridge to it, but the sibling bindings are all moving to `onFieldChange`, so I'll match them and keep the body as it is.

I'll rename the override, change its visibility, and reorder its parameters to (localFieldId, object, fieldId). I'll switch the read to `viewModel.getLoading()` and update the comments and the flag-map entry for bit 0x10. The `.B` read on the ObservableBoolean is unclear, and I'll leave it alone. The other bindings get the same edits: password recovery, in-app update, enter password, and registration form. Enter password also needs `TextViewBindingAdapter.setTextWatcher` in place of `c`. A test should toggle loading and check that slot 4 dirties bit 0x10 and triggers a rebind.